The generated binding classes no longer compile against the updated binding base class. Its view-mapping helper now takes an extra leading argument, and its field-change callback now takes the changed object before the field id. Every binding, including WebButtonBinding, should build again and keep its behaviour.

WebButtonBinding's public constructor builds its view array by calling mapBindings with the view, a size of 8, null and sViewsWithIds. Its onFieldChange override takes (int, int, Object) and always returns false, because no slots are registered. The base class has changed. mapBindings now expects a leading argument before the view, probably a binding-component or context-like parameter. The abstract onFieldChange is now declared as (int, Object, int). So the old call no longer matches, and the @Override fails. I pass null as the new first argument, which matches what the sibling bindings do. I reorder the onFieldChange parameters rather than adding a second overload, because an overload would leave the abstract method unimplemented.

The body of onFieldChange does not read its arguments, so only the signature moves, and it still returns false. The other bindings that do switch on sourceId and localFieldId need their parameter order checked, so the ids still land in the right names. They also need their BindingBase imports dropped. A test should show that the binding can be built from an inflated view and that onFieldChange returns false.